On the discover page that the Search tab opens, tapping a product such as "Acme Rockets Inc" does not open that product's asset page. Tapping a product should open its asset page, showing the user's holding, so that people can go from browsing to their position in one step.

DiscoverContent currently sets onProductClick to call openAssetDetails with its first argument. It sets onTabSelected to call openCategory with a label that categoryLabel finds by searching the tabs' CategoryWithIcon entries. The pager probably does not use those callbacks in the way their names suggest. Its first callback seems to reach the groups as their openCategory, which takes a category id and name. Its second seems to reach them as openAssetDetails, which takes a product id. So a product tap probably goes to the category path with a product id, and a category tap goes to asset details with a category id. Renaming parameters inside the pager would spread further. Instead I pass openCategory to onProductClick and openAssetDetails to onTabSelected directly, with a comment explaining the positional mapping. That makes categoryLabel and the DiscoverCategory import unused, so both can go.

The existing DiscoverTest should go on to click "Acme Rockets Inc" and wait for "£420.00", Alice's holding. It should also check that /products/prd-acme/status was requested, which confirms that the right product id reached the asset page.